The JSON adapter for Fattura, like several sibling adapters in the achilleapi models package, imports Moshi classes under unclear short package names and calls a list-type helper through a cryptic name. The adapter should reference the real Moshi types, so that it compiles against the published Moshi library and stays readable and consistent with the other model adapters.

Right now FatturaJsonAdapter imports JsonAdapter, JsonWriter, Moshi and Util from an unclear package prefix, ca.p.a and ca.p.a.f0. It also imports a symbol b from ca.i.a.d.b.b and calls b.f1 to build the List<Condivisione> and List<Info> parameterized types for condivisioneListAdapter and infoListAdapter. JsonReader already comes from com.squareup.moshi, so the file mixes two worlds. Those odd packages probably don't resolve against the real library, and they make the adapter hard to follow. The sibling adapters for RicaricaCellulare, RicaricaCellulareBozzaControlloRichiesta and MandatoSDDControlloRichiesta are moving to com.squareup.moshi in the same way, and they spell the list helper as Types.newParameterizedType.

I'll point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. I'll import Types under the alias b, so the existing b.* call sites keep their shape, and swap f1 for newParameterizedType. This file already uses descriptive names like JsonAdapter and moshi.adapter, so there's no need for the c0/r/z aliases the sibling files keep. Nothing else in this file should need touching, but any remaining references to Util or to renamed methods further down still need a look. A round-trip test should check that a Fattura with condivisione and listaMoreInfo lists serialises and parses back unchanged.